The hex colour field's editor-action listener checks for the IME "done" action with the bare number 6 and a comment explaining it. The check should use the framework's named action, so readers don't have to remember what 6 means. This matches the cleanup of other magic numbers across the app.

Right now onEditorAction in ColorHexEditorAction returns false unless actionId equals 6. Only the comment says that 6 is the IME "done" action. When the action matches, it hides the soft keyboard through InputMethodManager and then goes on to handle the hex value. The number works, but the comment can drift from the code, and a reader has to trust it. EditorInfo.IME_ACTION_DONE is the framework constant for that same value. Using it makes the comment unnecessary, so I'll drop the comment and import android.view.inputmethod.EditorInfo.

This is the same approach used for the other literal-to-constant swaps going in alongside it, such as View.VISIBLE, Intent.ACTION_SEND, ActivityInfo.SCREEN_ORIENTATION_SENSOR and AudioManager.AUDIOFOCUS_GAIN, so the code stays consistent. Behaviour must not change: other action IDs still return false and "done" still hides the keyboard. A test should fire IME_ACTION_DONE and some other action, for example IME_ACTION_NEXT, and check the return value and whether the keyboard is hidden in each case.